WorkerFactory logs through a class called wl, using the single-letter methods e, c and b, so it is unclear which logger is meant or what it does. The logging calls should read clearly and point at a plainly named logger. Logging behaviour should stay the same.

WorkerFactory builds its tag with wl.e("WorkerFactory"). When Class.forName cannot find the worker class, it logs "Class not found: " through wl.c().b(...) and returns null. When the declared (Context, WorkerParameters) constructor fails, it logs "Could not instantiate ", passes the exception, and returns null. The other constraint and continuation pieces are moving to a WorkLogger that keeps the short method names: e wraps Logger.tagWithPrefix, c() returns an instance, a is debug and b is error. So here I only swap the wl references for WorkLogger. Keeping the e, c and b names keeps each call shape intact, and it avoids a mixed state where some classes use wl and some use WorkLogger.

Nothing in the control flow changes. Both failure paths still log at error level with the same message text and still return null. I still need to check the remaining wl users elsewhere before wl can go away. A test should confirm that a missing class name and a class with no matching constructor each return null and log an error under the "WorkerFactory"-prefixed tag, with the exception attached in the second case.